The task that stores a picture-cache entry in Realm is hard to read and out of step with the rest of the project. Its Realm calls have unclear one-letter names, and it still takes the old HLCacheObject type, which callers like PicturesCache no longer build. It should accept the renamed cache entry type and read clearly.

Right now StoreCacheObjectTask is an AsyncTask over HLCacheObject. In doInBackground it gets a Realm from RealmUtils.getRealmInstance() and calls realm.a with a Realm.Transaction whose execute calls realm.b(params[0]!!). I can't tell what a and b mean from their names alone. Their context suggests a transaction runner and an upsert, so I'm naming them executeTransaction and insertOrUpdate. SelectIdentityActivity is getting the same executeTransaction treatment. I'm choosing insertOrUpdate over a copying variant because nothing here uses a managed copy. Whether a repeated file name updates the existing row or adds a new one depends on the primary key of the entry class, which still needs a look.

The type parameter and the vararg become CacheObject. That is what PicturesCache now passes when it has a size, and the old name would no longer compile. The documented behaviour stays as it is. Only params[0] is stored, and a null param throws inside the try, which the catch logs.

A test should store one entry, read it back by file name, and then store that name again to confirm it is upserted. It should also check that a null argument is logged and does not crash.